On the Subject_17 screen, the two buttons that jump back to MainActivity and ThirdMainActivity are meant to start a clean task. That way Back does not return to the subject pages. Right now the old screens can stay reachable behind the new one. Navigation should reset so the target screen is the only thing left in the task.

Both click handlers in Subject_17 set change_page_button and build an Intent for MainActivity or ThirdMainActivity. They set the flags to FLAG_ACTIVITY_NO_HISTORY combined with FLAG_ACTIVITY_CLEAR_TASK, then start the activity, apply a fade transition and call finish(). The catch is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is used together with FLAG_ACTIVITY_NEW_TASK. Without it, the clear does nothing, and earlier activities stay on the back stack. Finishing only Subject_17 does not remove what sits below it.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep the other flags as they are. I could call finishAffinity() instead, but the flags already state the intent, and adding the missing flag is the smallest change. Other subject screens probably use the same flag pattern and may need the same fix, so I should check them. A test should tap each button, then press Back, and confirm the app exits instead of showing Subject_17 or an earlier screen.